The processPhotos handler shows its two toasts through hard-coded numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Both toasts should refer to the app's R class by name, so the code stays correct and readable.

Right now processPhotos recycles bitmap2 and then picks one of two toasts depending on whether the Uri payload is null. It passes raw integers, 2131755798 and 2131755619, to Utils.showToastRes. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the same integers can point at a different string or at nothing, and the compiler won't catch it. I'll replace each integer with the matching com.elbetix.R.string field, R.string.string_0316 and R.string.string_0263, and import com.elbetix.R. The field names are unclear in meaning, but they are symbolic and checked at compile time. The branch logic and the recycle call stay as they are.

The same 2131755619 toast also appears in other callbacks, such as VariantHolder, TypedDelegate and ActionCallback. Those files get the same R.string.string_0263 reference so every use stays consistent. Some of them use the fully qualified com.elbetix.R, probably to avoid clashing with another R. I still need to check that no local R import in this file conflicts. A test should confirm that a non-null Uri shows string_0316, a null Uri shows string_0263, and the bitmap is recycled in both cases.